The home screen's tabs are still created by looking up each fragment class from a hard-coded class-name string. That was meant as a stopgap until every tab fragment compiled, and they all do now. With string lookup, a renamed or moved tab fragment is not caught at build time; the tab simply fails at runtime when opened. Tab creation should be checked by the compiler like the rest of the code, so each of home, network, people, announcement, broadcast and settings opens its own fragment. Tab order and titles should stay as they are.

Today the pager adapter's `getItem` takes the tab name at `position`, finds its index in `TAB_NAMES`, and passes the matching string from `TAB_FRAGMENTS` to `Fragment.instantiate`. The comment on `TAB_FRAGMENTS` says this is temporary, "until every tab fragment compiles". `NetworkFragment`, `PeopleFragment`, `AnnouncementFragment`, `BroadcastComposeFragment` and `SettingFragment` can now be referenced directly. While the strings remain, a package move or class rename still builds cleanly and only fails when that tab is created. There is a second hazard: if a name in `names` were missing from `TAB_NAMES`, `indexOf` would return -1 and the array lookup would throw.

I'll delete `TAB_FRAGMENTS` and have `getItem` switch on `names.get(position)`, returning a new instance of each fragment, with `SettingFragment` as the default. Switching on the name is simpler than keeping a parallel array of classes, and it no longer depends on the two lists staying in the same order. `TAB_NAMES` and `TAB_TITLES` stay, since the title lookup and the filtering of navigation items probably still rely on them. Under the default branch, any name other than the five listed cases gets the settings tab. That is acceptable only if `names` is always limited to `TAB_NAMES`, which I still need to confirm where the adapter's list is built. `HomeFragment` isn't imported, so it probably sits in the activity's own package; I'll check that it resolves. The other five need imports.

A test should check that the adapter returns the right fragment type for each of the six names and follows the order of `names`, not the order of `TAB_NAMES`. It should also confirm that the titles still line up with the fragments.